The allergen and tag mappers both expose a method named toBrandUi, even though one produces ExceptionUiModel and the other PreferencesUiModel. Neither has anything to do with brands. This misleads anyone reading the view models that call them. The mapping methods should be named for what they return, and call sites should read clearly, with no change in behaviour.

In this view model, mapExceptionsFood and mapExceptionsNonFood map each Allergen through exceptionsMapper::toBrandUi and then keep the items whose categories.title is "Food" or "Non-Food". The two preferences helpers do the same for tags through preferencesMapper::toBrandUi. The name probably comes from copying an earlier brand mapper, and it hides what these functions produce. I'm renaming AllergenMapper.toBrandUi to toExceptionUi and TagMapper.toBrandUi to toPreferencesUi, so each name matches its output type. A single shared name would keep the same confusion, and overloading would hurt readability at the method references used here.

This is a pure rename. Every caller has to move with it, or the build breaks: the four helpers here, PreferencesViewModel, ExceptionViewModel and ExpandedExceptionViewModel. I'll also search for any tests or mocks that stub toBrandUi by name. The filtering, and the existing first-category behaviour, stay as they are, including the documented NoSuchElementException for entities with no categories. Items whose category is neither "Food" nor "Non-Food" still appear on no page. Existing mapper tests just need the new names and should show identical output.